The game tests repeat setup steps that the shared test support is supposed to handle. Some open the play menu by hand before every round, and some build the main activity directly. The tests should rely on the shared helpers so that each one reads as only the behaviour it checks.

In soundAndVibrationFollowTheSettings I call main.menuPlay(new View(main)) right before startRound(main, R.id.mode15). The round helper is probably meant to take the main activity all the way into a round, so the manual menu step is redundant. I drop it for the first round. Later, the test's own menuPlay call stays, because the sound and vibration assertions that follow depend on it. The second startRound result is never used, so I stop assigning it to play. This avoids a misleading dead store. The expected counts (sounds of 1 and 4, vibrations of 50 and 300) must still hold. If they change, the helper is doing more or less than I assume, and I need to look at startRound before going further.

The Play Games test builds MainActivity with Robolectric directly instead of using the support's main helper. I switch it to main(true) so that activity setup comes from one place. Whatever main(true) sets up, which probably includes the Play Games flag, still needs a look to confirm that the sign-in dialog assertions see the same activity state as before.